The factories in app.di2, including ProvideRendererFactory, depend on two types with unclear names, e8.d_2 and s9.a_2, in place of the standard javax.inject Provider interface and Dagger's null-check helper for @Provides results. This makes them hard to read and hard to fit into a normal Dagger graph. They should implement and accept javax.inject.Provider, and check @Provides results the usual Dagger way, with no change in behaviour.

ProvideRendererFactory implements a_2, holds an a_2<DefaultRenderer> rendererProvider, and takes the same type in its constructor and in create. proxyProvideRenderer passes IconModule.provideRenderer's result through d_2.e and casts it to Renderer. Judging by how it is used, a_2 is probably a provider interface and d_2.e a not-null check on the result. I will switch to javax.inject.Provider and Preconditions.checkNotNullFromProvides, which should keep the same contract. I am not adding a wrapper or alias of my own, because the standard types already carry the meaning and other Dagger code expects them. The implements clause stays raw, as it is now, and the cast to Renderer stays.

The same swap applies across the sibling factories: IconSize, Binder, Style, Palette, AuthInterceptor, AccountStore, and the others. Because the e8 and s9 imports go away, every remaining reference to a_2 or d_2, including field types, has to be replaced or the code will not compile. The get() body still needs a look, since it probably calls rendererProvider.get(). A test should check that proxyProvideRenderer returns exactly what provideRenderer returns, and that a null result throws NullPointerException.